The JSON request converter in app.net is written against cryptic short names like j_2, z, b0, h0 and l.h_2, and its one method is the anonymous a(Object) with an unchecked cast. Nobody can tell what it does without chasing each name. The networking layer is being moved onto the real Gson, OkHttp and Retrofit APIs by name. This class should do the same, so that it reads clearly and type-checks. Its output must stay the same: a UTF-8 JSON request body.

Today the converter takes an Object in a(Object) and casts it to T. It builds an in-memory buffer and wraps it in an OutputStreamWriter over a stream type whose name tells me nothing. It gets a JSON writer from the Gson instance, has the type adapter write the value, then closes the writer. It returns a request body built from the buffer's bytes, typed with the JSON media type. The behaviour is fine. The problem is that every type and method name is opaque, and the ApiClient and JsonConverterFactory next to it are moving to com.google.gson, okhttp3 and retrofit2 at the same time.

I'll implement Converter<T, RequestBody> with a typed convert(T). That removes the unchecked cast, and because of the @Override the compiler confirms the signature matches Retrofit's interface. The fields become Gson and TypeAdapter<T>. I'll use okio's Buffer with buffer.outputStream(), gson.newJsonWriter and adapter.write. The body comes from RequestBody.create(mediaType, buffer.readByteString()). I'm keeping the close-before-read order, because closing flushes the writer into the buffer; reading any earlier risks an empty or truncated body. The media type string and the UTF-8 charset stay the same. I'm choosing plain library calls over a thin local wrapper because a wrapper would hide the same APIs all over again.

JsonConverterFactory's requestBodyConverter has to pass a matching Gson and TypeAdapter, and it does. A test should serialize a small bean and check two things: the body's content type is application/json with charset UTF-8, and the bytes are the full, correctly encoded JSON. Non-ASCII characters are worth including in that check.